In the stock buy and sell dialogs, the Buy and Sell buttons are active as soon as the dialog opens, even before a valid amount is entered. That lets users submit empty, zero or over-limit orders. Each button should stay disabled until the amount entered is acceptable.

Today the buy dialog shows `buy` and the sell dialog shows `sell` without touching their enabled state, so both start out enabled. The existing buy test already expects `buy` to be disabled after typing "0", but nothing holds the button off before any input, or when the field is cleared. On the sell side, the TextWatcher on `sell_share` works out `remaining_shares = shares_available - shares_sold` and never gates the button, so selling more shares than are held stays possible.

My plan is to disable each button right after the dialog shows. For sell, the parse branch will enable it only when `shares_sold > 0 && remaining_shares >= 0`, and the empty-input branch will disable it again. The empty-input branch for buy will also disable `buy`. The `sell` local has to become final so the watcher can use it. I considered putting all of this in one validation method, but the watchers already split the logic between the parse path and the empty path, so I'll set the state in each path. The tests should check that both buttons start disabled, and that typing "7" when "6" shares are available keeps Sell disabled.